The sign-up reminder never appears on Android 8.0 (Oreo) and newer. It is posted to the "dralavik_notification_channel_id" channel, but nothing makes sure that channel exists, so the system drops it silently. New users on current devices never get the nudge to finish signing up. The reminder should show on every supported version and still replace the previous one and reschedule itself.

Today `ReminderReceiver` builds a `NotificationCompat.Builder` on the channel id "dralavik_notification_channel_id" with `PRIORITY_MAX`. It posts it with the fixed id 1, so each reminder replaces the last, then calls `scheduleReminderNotification`. Since Oreo a notification shows only on a channel that exists. Nothing in this receiver registers that channel, and the priority on the builder has no effect there. Whether another part of the app creates the channel still needs a look. The reminder can fire from an alarm with the app otherwise idle, so the receiver should not depend on that.

The fix is to create the channel in the receiver right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with `IMPORTANCE_HIGH` to match the builder's intent. That means importing `NotificationChannel`. The call has to be real code and not left as a comment, or nothing changes. Creating a channel that already exists is harmless, so repeating it on each delivery is fine. Passing `title` as the channel name is questionable, since users see that name in settings. A fixed name is probably better.

A Robolectric test should deliver the broadcast and check three things:
- the posted notification's channel id resolves through `getNotificationChannel`;
- the first text and the second delivery's text are as expected;
- one alarm is scheduled.

A second test should check that after `Methods.stopShowingNotification` the receiver posts nothing and schedules no alarm.